Exported annotations cannot be loaded back. The export wraps its shape entries in braces instead of a JSON array, and it leaves out each shape's stroke colour and thickness. Circles also lose their centre offset. A drawing that is exported and then reloaded should come back looking the same as the original.

Today the line's getJSONString writes only a "shape" key and a "data" object of coordinates. Rectangle and circle do the same, so no stroke colour or thickness reaches the JSON. The loader reads "color" and "thickness" per shape, so reloaded shapes probably fall back to its defaults. I'll add a small static helper on the line class that emits the "color" pair as #AARRGGBB via %08X on shapeStrokeColor, plus the "thickness" pair. Each pair is followed by a comma so it can sit directly before "data". Circle and rectangle will call the same helper, so the format lives in one place.

Separately, exportAllAnnotations has to emit an array, and its JSONObject sanity parse becomes a JSONArray parse. The circle's centre has to be written as origin plus centerX/centerY. A test should build a circle and a rectangle, export them, and check that the export has two entries and leaves the stack empty. Loading the export should draw a bitmap that is sameAs the one built directly, with the expected colours at edge pixels.